The comics window's static entry point and its page-switcher field need new names that match the member-renaming pass going through the project. Classes such as the dice result handler and the tattoo shop are getting the same treatment. Callers must open the window through show6(). Nothing the player sees should change: same pages, same buttons, same navigation.

Right now ComicsWindow keeps a lazily created singleton that is reached through the static show(). The constructor builds a RealViewSwitcher held in pageSwitcher and adds it to the Content layout. It then adds seven ComicsBox pages, numbered from 1, and leaves the back button invisible with a PrevPageRunnable as its press action. The work is purely a rename. pageSwitcher becomes pageState, and show() becomes show6(). The field type, the page loop and the layout wiring stay exactly as they are. The name show6 is unclear, but it is the name the rest of the renamed code is meant to call, so I use it as given.

I could keep show() as a thin forwarder to the new method. The other classes in this pass replace names outright rather than aliasing them, though, and keeping two entry points would blur which one is canonical. The field is package-private. NextPageRunnable, PrevPageRunnable and ExitRunnable probably reach into it through the window, and every caller of show() has to switch, so I'll search the project for both old names. The check is that the project compiles, and that opening the comics still shows seven pages starting at page 1, with next and back moving between them.